The feedback (suggestion) screen sends its upload through a bare HTTP client of its own, not the client the rest of the app uses. So it does not get the app's shared network setup and behaves differently from other requests. The upload should go through the same client as everything else.

In AppSuggestActivity, the upload runs on a new Thread that builds a fresh OkHttpClient with `new OkHttpClient()`. That client has none of the setup the app's other requests get through RetrofitFactory, which probably covers interceptors, headers and whatever endpoint configuration the tests rely on, since they drive screens against StudentServer. I'll take the client from RetrofitFactory.getClient() and add the import. A new builder copying the factory's settings would spread that setup around again, so I won't do that.

The three newBuilder() timeout calls afterward throw away the builders they return. They never changed the old client and won't change the shared one either, so whether the 3-minute timeouts matter still needs a look. A test should submit feedback and check that the request reaches the test server through the shared client and that the screen reports the result.